In the voice chat screen, the method that shows the second map card is named `addMapCard2`. The name gives no hint of how it differs from `addMapCard`. Rename it so it says what it shows, a preview map card, and keep its behaviour exactly as it is. The point is to make the location-flow code easier to follow.

Two methods in `ChatBotVoiceExperience` add map cards. `addMapCard` serves `LOCATION_REQUEST_CODE`. `addMapCard2` serves `LOCATION_REQUEST_CODE_2`. It builds a card `screenHeight / 1.8` tall, with full width and a 30dp margin. The numeric suffix makes a reader open the body to see what it is for. Other numbered names elsewhere, such as `setData2`, `reDraw2` and `stopAgent2`, are getting descriptive names too. So I'm renaming this one to `addPreviewMapCard`, since it builds a card for previewing. I'm not merging it with `addMapCard`. The two lay out different cards, and this is a rename only.

The method is private, so the callers are all in this class. There is one in `onActivityResult` when `resultCode == RESULT_OK` for `LOCATION_REQUEST_CODE_2`. The other is in the location-settings callback when the status is SUCCESS-like and the request code is `LOCATION_REQUEST_CODE_2`. Both calls switch to the new name, and the request codes keep their names. Nothing reflective should depend on the old name, though a quick search for `addMapCard2` is worth doing. No new test is needed beyond compiling and checking that the second-location flow still adds its card.